Every time the meeting info view refreshes its top section, another layout listener gets attached to the meeting title. These listeners pile up for as long as the view lives. Each one holds on to an older meeting item and re-runs the attachment-icon span resize on every layout. The result is wasted work, and the title can be resized using stale data. Only one up-to-date listener should be active at any time.

Right now the top-info update calls resizeSpanIfNeeded once directly. It then calls addOnLayoutChangeListener on topLayoutBinding.tvMeetingTitle with a new lambda, and nothing ever removes that lambda. Each lambda captures the meetingItem from its own call. So after several refreshes, a single layout pass on the title runs resizeSpanIfNeeded once per old listener. Some of those runs read "attachment_icon_in_subject_visible" from outdated items, and depending on order they can overwrite the correct result.

My fix is to keep the current listener in a nullable field, remove the old one before creating a new one, and then register the new one. I considered a one-shot listener that removes itself after the first layout, but the comment says the check is redone once the size is known, and later layout changes can still need a re-check, so I keep the listener permanent and just make it unique. On the very first call the field is null, so nothing is removed. A test should call the update twice with different attachment flags, force a layout, and check that the resize runs once and uses the latest flag.